The state class that handles a unary expression sitting to the right of a Star (left operand, Star, right operand on the stack) repeats the same explicit cast of getPrev() to StackState<Star, StackState<Expression<?>, ? extends State>> in every visit method and in stack(). The class's own type already says what the previous frame is, so these casts are redundant. They add compiler warnings and clutter to a file that is already very repetitive. I want that noise removed, here and in the sibling unary-expression states, with parsing behaviour unchanged.

Each visit method in this class follows one pattern. It reads the previous frame and casts it to StackState<Star, StackState<Expression<?>, ? extends State>>. It steps down once more to get the left operand frame, then once more to get x1, the state below the operand. It hands x1 the folded node from getFactory().is(left, star, right) and replays the lookahead symbol on the returned state. The symbols covered include Equal, ExclEqual, Is, Not, In, Tilda, the comparison operators, RPar, Or, And, Plus, Minus, Star, Sl and the "%" token. stack() performs the same three reads and returns the three nodes.

The second step, t.getPrev(), already compiles without a cast into StackState<Expression<?>, ? extends State>. That tells me getPrev() returns the frame's second type parameter. This class extends StackState<Expression<?>, …>, and its prev parameter is probably exactly the Star-over-Expression shape the constructor demands. If so, getPrev() on this already has the static type being cast to, and the cast is a no-op that only earns a redundant-cast warning. Before relying on this, I still need to confirm the class's declared second type argument matches that type exactly, wildcard included. If it differs, dropping the cast will fail to compile rather than misbehave.

I could silence the warnings with a suppression annotation, but that hides the redundancy and would also mask a real unchecked cast if the type ever drifted. Letting the declared type carry the information is cleaner. It also matches how t.getPrev() is already written one line below. I am not touching the (Expression) cast on getNode() in the factory calls, because it is a separate concern.

Behaviour cannot change. A cast to a parameterized type is erased to a check against the raw StackState, and the assignment now type-checks statically, so nothing visible happens at runtime. The ? extends State wildcard on the innermost frame stays as it is. x1 is still read as a plain State, and stack() still computes x1 without using it. One loose end is the comment above the cast in the first method. It talks about an unchecked cast that holds because of the constructor, and once the cast is gone that wording will read oddly. It probably wants revisiting, even if only lightly.

The identical cast appears in the sibling states for the same frame shape: StateUnaryExpressionOfAny167, 153, 247 and others. They use different local names (stState, prev$1) and are reached from different contexts such as When, Else and RPar. They should all get the same treatment so the pattern stays uniform across states. For each one I need to check that its declared prev type matches, for the same reason as here.

Since this is a type-level cleanup, the main check is that everything compiles with the redundant-cast warnings gone. For tests, I want parsing of an a*b product followed by each lookahead this state handles to still fold into one multiplicative node before the operator is applied. So a*b+c should still group as (a*b)+c, and a closing parenthesis or comparison should still see the complete product. stack() should still return the left node, the Star node and the right node, in that order.